Calling show() more than once on the same ActionSheetDialog adds another Cancel row every time, so a reused sheet grows duplicate Cancel entries at the bottom. Showing the same dialog again should display exactly one Cancel row, however many times it is opened.

Right now show() builds a gray Cancel row through row(), wires it to dismiss the dialog, appends it to content, and then calls dialog.show(). Nothing records that this has already happened. Dismissing only hides the Dialog and leaves the LinearLayout's children in place, so every later show() stacks one more Cancel row under the earlier ones.

I'll keep a boolean field on the instance, set it to false in the constructor where content is created, and only append the Cancel row when it is still false. After appending, I set it to true. Another option is to scan content's children for an existing Cancel view, but a flag is simpler and doesn't depend on row text or view tags. One edge case: items added after the first show() would land below Cancel. I'm not addressing that here. A test should call show() twice and check that the child count of content rises by one only on the first call.